The helper that turns a dimension resource into pixels is called `showdDpi`, in DatePicker and again in MainPageActivity. The name is misleading. It reads like a typo for "show dpi" and suggests it takes or returns a dpi value, when it actually takes a dimension resource id and returns whole pixels. Readers have to open the body to learn this, and one copy already carries a comment warning that the argument is not a dpi value. I'd like the helper to have a name that says what it does, used the same way in both classes, with no change in behaviour.

Today DatePicker has a private method `showdDpi(int id)`. It returns `mContext.getResources().getDimensionPixelOffset(id)`, so it takes a dimension resource id and returns an integer pixel offset. The focus methods call it nine times in total: the one that enlarges the year column, `monthFocus`, and `dayFocus`. Each of them sets the focused grid's height to `R.dimen.datepicker_focus_height`, sets the other two grids to `R.dimen.datepicker_normal_height`, and sets `Gravity.CENTER_VERTICAL` on each. MainPageActivity has its own private copy with the same body apart from calling `getResources()` directly. It uses that copy to compute `searchTranslteX` from `R.dimen.uninstall_txt_marginleft`, negating it for right-aligned languages.

The only problem is the name. "showdDpi" does not describe a conversion, and its "Dpi" part wrongly suggests density-independent input. The activity's doc comment has to say outright that the method "takes a dimension resource id, not a dpi value". A name is wrong when it needs a comment to correct it. I'm choosing `getDimenPx`: it says the input is a dimen resource and the output is pixels. I'll also reword the activity's comment to match DatePicker's existing "Converts a dimension resource to whole pixels", so the two copies read the same.

The code suggests another option: pull the helper into a shared utility, or inline `getResources().getDimensionPixelOffset(...)` at every call site. I'm not doing either. A shared utility would need a Context parameter, or a new home that both classes can reach. That widens the change beyond a rename and touches how the two classes get resources. DatePicker goes through `mContext` and the activity uses its own resources. Inlining would make the long runs of layout-param assignments noisier. Keeping two private helpers with one good name is the smallest change that fixes readability. A later consolidation can still happen separately.

The rename has to be complete within each class. All nine DatePicker call sites must switch, plus the two branches in MainPageActivity. Both methods are private, so nothing outside these two classes can reference them and no other callers need checking. Any reflection or string-based lookup of the name would be unusual for a private helper. A quick project-wide search for "showdDpi" afterwards will confirm nothing is left. Behaviour stays identical: the bodies are unchanged, and `getDimensionPixelOffset` keeps truncating to whole pixels rather than rounding the way `getDimensionPixelSize` would. I'm deliberately not changing that, because any resulting 1px difference in column heights or the orb translation would be a visible side effect hidden inside a rename.

I'm leaving the other oddities alone. `searchTranslteX` is misspelled, and the three focus methods are nearly identical and could share a helper. Neither affects correctness, and bundling them in would blur what this change is. The casts to `LayoutParams` still rely on the grids sitting in a LinearLayout, as the existing comment notes, and that holds either way.

This change needs no new test, since it should be a no-op at runtime. If DatePicker has coverage, the useful check is that after each focus change the focused grid's height equals the pixel offset of `datepicker_focus_height` and the others equal `datepicker_normal_height`. For the activity, `searchTranslteX` should be the negative of the `uninstall_txt_marginleft` offset when `isSpecialLanguage` is true and the positive value otherwise. A clean compile is the main gate, since a missed call site would fail to build.